The image helper misbehaves in several edge cases. When decoding leaves no bitmap, it still reports that a picture is present. Saving with nothing to write still returns a path. Resolving a content URI crashes when the query returns no cursor or no rows, and can leave the cursor open. Resizing can produce an image taller or wider than the requested maximum. Each of these should fail cleanly or stay within bounds.

Each problem has a plain cause in the current code. In the bitmap loading path, when `mBitmapSource` ends up null nothing clears `mhasPic`, so the flag can stay true from an earlier load. I reset it to false before falling through to the failure path. In the save routine, when the branch that writes `jpegData` or the bitmap is not taken, the code leaves the if without writing anything and probably still returns the target path, so the caller cannot tell that no file was produced. An else that returns null fixes that. The URI-to-path lookup calls `getColumnIndexOrThrow` on a cursor that `cr.query` may return as null. It also ignores the result of `moveToFirst`, so an empty result fails in `getString`, and `close` is skipped on any exception. I check for null, return null when `moveToFirst` fails, and close the cursor in a finally block.

The resize picks its scale only from the wider side, or from the height when the sides are equal. That works for 2000x1000 into 1000x1000. It breaks when the other bound is tighter, for example a wide image whose height still exceeds a small `newHeight`. Rather than rewrite the branch, I keep it and cap the result with the minimum of both ratios, so both sides always fit and existing results are unchanged whenever the wider-side scale already fits. Tests should cover a null cursor, an empty cursor, the 2000x1000 case, and an image where the narrower bound is the limiting one.